While the payer is sent on from the payment page to another page, such as the bank's 3-D Secure page, any page the payment view shows can call the Android bridge and end the payment with its own answer. Only the payment page's answer should settle the payment.

Right now WebAppInterface.notifyMessage passes every call straight to handleResult(decodeBase(toast)). It never checks which page the view is showing. So once the payment page hands the payer on to the bank, a notifyMessage call from that page is treated like the payment page's result: the proxy finishes and the result is reported.

I will record the URL of the page being loaded in onPageStarted, in a new field. notifyMessage will then act only when that URL starts with Constants.BASE_URL. Reading getUrl() from inside the bridge is the obvious alternative, but the JavaScript interface probably runs off the UI thread, where WebView calls are not allowed. Caching the URL avoids that, and I mark the field volatile so the bridge thread sees writes from the UI thread. If no page has started yet, the URL is null and the call is ignored.

For the test, I will report a bank URL through onPageStarted and then call the bridge. The proxy must not finish, start nothing and record no result. A second answer from the payment page URL must then finish it. I still need to check that the release payment URL used there starts with BASE_URL.